The section cache that persists catalog sections in MMKV is out of step with the rest of the codebase. It still opens its store through an older factory helper and reports read failures through an older error-reporting call. Other caches and managers have moved to a shared key-value accessor and a single tracker-style reporting call. This file should follow the same conventions so the project builds consistently, every cache opens its MMKV instance the same way, and cache failures are reported like other failures. Stored data and behaviour must stay the same.

This class keeps an index string under a cache key in an MMKV store named `storeName`. It writes each `Catalog.Section` under its own key, either directly or on `AsyncExecutor`. It rebuilds a `Catalog` in `loadFromStore` by walking the keys in the index. Every one of these paths gets its MMKV handle from `MMKVFactory.getMMKV(storeName)`: the index read, the old-format removal, `saveEntryAsync`, the async write inside the span update, and `loadFromStore`. Both catch blocks build a `CacheErrorInfo` and pass it to `EventReporter3.reportError`.

Neighbouring code has settled on other entry points. `BidCache` now takes its handle from `KvStore.getMmkv(...)`, and `AdPoolManager` sends its `FailureRecord` through `EventReporter3.reportTracker`. The old factory and `reportError` are probably on their way out or already gone, so I expect this file to stop compiling or to drift from the rest. I'll check the remaining callers across the project. The fix is a straight swap at every handle lookup to `KvStore.getMmkv(storeName)`, and at both error sites to `EventReporter3.reportTracker(errorInfo)`. I'm not adding a local wrapper or caching the handle in a static field, although the repeated lookups suggest one. Keeping each call site as it is leaves the threading the same: async writes still fetch their own handle on the executor thread, though `BidCache` keeps its handle in a final field. I'll confirm that `reportTracker` takes a `CacheErrorInfo` as well as a `FailureRecord`. The fields set before the call stay as they are.

In `loadFromStore`, the list handed to `group.setPrimaryItems(labels)` is declared as `List<Catalog.Section>`. The setter probably expects an `ArrayList` now, so I'll declare `labels` as `ArrayList<Catalog.Section>`. The object is already an `ArrayList`, so nothing changes at runtime. I'll check `Catalog` to be sure the setter signature is what forces this. The main edge case is data continuity. `storeName` and all the keys stay the same, so if the new accessor resolves a name to the same MMKV file, existing caches are still read. If it adds a prefix or a different root, users would silently lose their cache, so I need to check how `KvStore` maps names. The null and empty index handling and the old-format removal stay as they are.

A test should cover three things. First, a section saved through `saveEntryAsync` or the direct write comes back intact from `loadFromStore`, with the same label, count and spans. Second, a store with no index still returns null. Third, a corrupt item string reaches the reporter through `reportTracker` instead of throwing out of `loadFromStore`.